The display-reset coroutine declares its UI state holders with an opaque type, a0.h1_2. That type does not say what the fields are, and it is inconsistent with the Compose state types used elsewhere. I want the badge, width, height, density and aspect holders to be typed as standard Compose mutable state, so the code is readable and matches the rest of the display coroutines.

DeviceResetCoroutine holds a snapshot, badge text, a context and five state holders. The holders are badge, width, density, height and aspect. All five are declared as a0.h1_2, in both the fields and the constructor. The name a0.h1_2 is unclear. The other display coroutines (ApplyPotatoGraphicJob, ResetDisplayTask, PotatoModeApplier) and PotatoToggleAction are being moved to androidx.compose.runtime.MutableState. PotatoToggleAction also gets MutableIntState and MutableFloatState where needed. I want this class to match them so that callers can pass the same state objects without any mismatch.

The plan is to import MutableState and retype the five fields and the matching constructor parameters. The parameter order stays exactly as it is: snapshot, badgeText, context, width, height, density, aspect, badge, continuation. Existing call sites probably keep compiling once their arguments are MutableState. I still need to check the rest of this class (create, invokeSuspend) for local variables or casts that still name a0.h1_2. I also need to check whoever constructs it, probably PotatoToggleAction or a similar place. Behaviour should not change. A test should confirm that a reset writes the snapshot values into the width, height, density and aspect states and updates the badge.